Our Kotlin call sites get the shared Gson instance and the Retrofit service handles through Java-style getter calls such as JsonService.getGson(), getFeedUrl(), getApiUrlEx() and getUnionPayApi(). That reads awkwardly and hides that these are shared single instances. Access them as plain properties everywhere, so callers read naturally in Kotlin, while behaviour (likes, caching, payments, uploads) stays exactly the same.

In the feed like flow, likeFeed posts the optimistic success to FeedGlobalViewModel, round-trips a FeedLikeRequest through JsonService.getGson() to get a mutable JSON object, optionally adds captcha and uuid, then calls getFeedUrl().likeFeed(params). Both accessors are zero-argument getters returning shared objects, so they fit better as properties. The accessors are being turned into properties, probably gson on JsonService and top-level feedUrl, apiUrlEx and unionPayApi in the retrofit package. Every caller must switch at once or the build breaks. That includes the imports here and in EditUserInfoActivity and SplashViewModel, and the gson uses in the cultural, search, mine, websocket and pay code. Other callers may remain elsewhere, so I still need to search the project for them.

I keep it a pure rename of the access path. The optimistic post before the request, the rollback in the catch, and the code handling that only guides toward verification all stay as they are. What I still have to check is whether the new properties are evaluated lazily or once, so the same instance is returned as before. A test should pin down that a like still serialises feedId and userId, adds captcha fields only when given, and rolls back on failure.